The home screen tests open each follow-on screen by taking whatever intent the previous activity last started and building an activity of the class the test expects from it. Nothing checks that the started intent actually targets that class. If a tap opens the wrong screen, or one the test did not expect, the test still builds the expected activity and may pass or fail in a confusing way. Every hop from the home screen should assert that the app really started the intended screen, so that wrong navigation fails clearly and at the point where it happens.

Today each step in these tests follows one pattern: take the next started activity from shadowOf(main), shadowOf(fuel) and so on, then pass it straight to Robolectric.buildActivity with a hard-coded class such as VehicleDiagnoseActivity, VehicleReportActivity, MyTicketActivity or MessageActivity, and call setup(). The intent's component is never looked at. The tests therefore prove the target screen behaves correctly when given that intent, but not that the tap opened that screen at all. In the same area, some tests peek at the intent and others consume it, so the pattern is not even consistent.

The shared home-screen test class gets a small helper, started(screen, from). It takes the next started activity from the given activity, asserts that the component class name equals screen.getName(), and returns the set-up ActivityController. I would put it in a helper rather than add an assert inline at every call site because the same three lines repeat many times across several test classes. One helper also keeps all the checks identical. Returning the controller rather than the activity matters for the MessageActivity test, which holds on to the controller, while the other call sites just call get().

The helper consumes the intent with getNextStartedActivity. Any test that first wants to look at extras therefore has to peek before calling it. The "check" extra test on the diagnose screen and the MessageActivity test that keeps the open intent both switch to peekNextStartedActivity for that reason. If they kept consuming the intent, started() would get the next one, or null, and fail. The report screen opened from the fuel menu and the tickets list opened from the hexagon have no extra checks, so they simply call started. The other callers in the home jobs tests get the same treatment, including the fuel hops that assert on EXTRA_RECENT_DAYS. One edge case: if no activity was started at all, the helper fails with a null dereference and not a clean assertion message. That still fails, which is acceptable.

What the tests should pin down afterwards: each hop names the screen it expects, and the test fails if the app started anything else. The assertions on extras ("check" true from the score cell, false from the condition cell, the recent-days flag present or absent) still hold against the same intent that is then built. The screen content checks after each hop, such as the scan layout being visible or the ticket adapter count, stay as they are.